The chatroom user popup's repository no longer fits how the seat UI uses it. Room ids are strings elsewhere in the room code, but this repository takes a Long. The role is only delivered through LiveData, so the seat options click handler cannot read the last fetched role directly. Follow status comes back as a nullable result object that every caller has to unpack. Click handlers also have no scope tied to the screen's lifecycle for launching requests. The repository should accept a string room id, expose the role and follow state plainly, and give handlers a lifecycle-bound scope.

Today ChatroomUserRepo takes a Long roomId and a position. getRole posts the response data into a roleResult MutableLiveData, null included, which clears the role for observers. isFollowed returns the raw ChatroomFollowStatusResult, which may be null. detail is a MutableLiveData of nullable UserDetail. Both requests go through NetworkClient.apiCall. Nothing in the class gives callers a scope, so whoever launches the work has to bring one.

The seat options click needs the role at the moment of the click. Observing LiveData for that is awkward, because the handler wants a value and not a subscription. So I am making roleResult a plain nullable var and renaming the fetch to fetchRole. It returns the response data and also caches it, null included, so a failed or empty lookup does not leave a stale role behind. isFollowed becomes a Boolean, and missing data counts as not followed, so callers stop unwrapping. roomId becomes a String to match the rest of the room code; ChatroomToolboxRepo's queryList, for example, takes a String roomId. detail drops its nullable type argument.

For the scope, the constructor takes a LifecycleCoroutineScope and exposes it as a plain CoroutineScope. Jobs launched from click handlers are then cancelled with the owner, and callers don't depend on the lifecycle type. I am also switching both calls to NetworkClient.realApiCall. Its exact behaviour on failure, whether it throws or returns an empty response, still needs checking, since fetchRole and isFollowed both assume a response with possibly null data comes back.

Other changes follow from this. Everything that builds ChatroomUserRepo has to pass a lifecycle scope and a String room id. Observers of roleResult have to move to calling fetchRole or reading the cached value. Callers of getRole and of the old isFollowed result type need updating. ChatroomRoleParams must take a String roomId, and that also needs a look. Tests should check three things: a null data response sets roleResult to null and returns null; a populated response is both returned and cached; and isFollowed returns false when data is missing and returns the followed flag when data is present.